The LoginPresenter injector, like the model and fragment injectors next to it, is typed against an unclear interface from package `d`. It should rely on Dagger's own types instead. Each injector should stay a plain holder of static field setters, so the build no longer needs that interface.

Today LoginPresenterInjector implements b_2<LoginPresenter>, and the name b_2 says nothing about what it is. What the class actually provides is static setters such as injectAppManager, which write the value straight into the presenter's field, null included. Being tied to b_2 gives each injector a type contract that those static setters don't use. It also keeps the whole injector set dependent on package `d`.

I could make the classes implement Dagger's MembersInjector instead. That would force an instance injectMembers method the code doesn't need. So I'll drop the implements clause entirely and leave only the import pointing at dagger.MembersInjector. The same edit has to go into UserModelInjector, FragmentPresenterInjector, the model injectors and the *MembersInjector classes.

Before finishing, I still need to check that no caller passes an injector instance where a b_2 is expected. A compile of the whole module should catch that. A test should pin down that injectAppManager and its siblings still assign the field, null included.